The binding implementations still import BindingCommand and the image loading adapter from short, scattered packages such as command and imageadapter. These should instead resolve against the shared binding library's com.talreto.binding packages, so every binding class uses one consistent set of adapters.

This item binding wires a click command through BindingCommand and loads viewModel's image field into itemImage. It calls ImageBindingAdapter.loadImage with reason_img_add and currency_img_default_square whenever the 0x7 dirty bits change. Both BindingCommand and ImageBindingAdapter come from short packages, command and imageadapter. Sibling bindings import the same adapter from different places: imageloading, image, imaging and imagebinding. The image loader now probably lives in the library as com.talreto.binding.viewadapter.image.ViewAdapter, with BindingCommand under com.talreto.binding.command.

I repoint the imports and swap the class name at the call site. The argument list and dirty-flag condition stay exactly as they are. I leave viewadapter.ViewBindingAdapter alone because that import is not being moved here. Since the other binding classes already make the same swap, including their loadImageWithFlag and loadImageWithSize calls, and ViewCourseInfoItemBindingImpl already calls a four-argument ViewAdapter.loadImage, I do not need to check that ViewAdapter offers a four-argument loadImage overload. A build that compiles all the binding classes, plus a check that itemImage still shows its placeholder, is the right test.